The binding class for the item_regular layout depends on things it has no business using. It implements an interface with the unclear name androidx.viewbinding.a. It also looks up its child views through a helper, l0.p, that lives in a Compose text package. It should implement the standard view-binding contract, expose its root view the way that contract expects, and find its children with the view-binding library's own lookup. That way it matches the other binding classes and does not rely on unrelated internals.

Right now ItemRegularBinding implements androidx.viewbinding.a and imports androidx.compose.foundation.text.l0 only to call l0.p(id, view). It calls it twice, once for the ImageView under image_procedure_list_icon and once for the TextView under text_procedure_list_name. The class has no getRoot method. I am switching it to implement ViewBinding and overriding getRoot to return rootView. Because the return type is the covariant ConstraintLayout, callers get the concrete type without casting. Both lookups will go through ViewBindings.findChildViewById(view, id). Note that the new call takes the view first and the id second, the reverse of the old helper, so I have to swap the order at each call site carefully.

The rest of bind stays as it is. The local i is still set just before each lookup, so a missing view still produces an exception that names the first absent id. The root is still cast to ConstraintLayout only when both children are found. The inflate path and the attachToParent branch do not change. Several sibling bindings (InfoText, NoConnection, ErrorUnknown, ItemWidescreen) get the same treatment, and any other class still on the old interface probably needs it too. A test should check three things. Binding a correctly inflated item_regular gives non-null children. getRoot returns the same object as rootView. Leaving out one child makes the exception name that child's id.